The settings test that taps a model row leaves its MainActivity running after it finishes. When the selection changes, the home screen refetches forecasts, and that work can outlive the test and bleed into later tests that expect the default selection. The activity should be torn down with the test.

Right now tappingAModelRowStoresTheSelectionWithoutIt builds MainActivity inline with Robolectric.buildActivity(...).setup().get() inside the try block. The finally block only clears selectedModelsKey and enabledModelsKey from the store. The activity is never paused, stopped or destroyed. After the test deselects ECMWF, the home screen probably starts a refetch for the new selection, and that live activity and its work remain after the test returns. The store cleanup then runs under something that may still be reading or writing.

I'll create the ActivityController before the try, so the finally block can reach it. In finally I'll call pause().stop().destroy() and then idle() to drain pending work, and only after that reset the store. The teardown has to come before the store edit, because otherwise the activity could refetch against the reset keys. One risk: if followParis throws, the controller was never set up, and destroying a controller that was only built is probably fine but still needs a check. The test keeps asserting the same stored selection.